Our Compose screens draw icons and text through opaque Material3 entry points such as v1_2.b and r7_2.b. Nobody can tell from a call site what component it renders. Call sites should use the readable Material3 icon and text entry points, with unchanged behaviour, so the UI code is easier to maintain.

In this screen-content lambda the placeholder portrait is drawn with v1_2.b. It gets the portrait, a null description, a layout modifier and a tint taken from w0_2.f on the consumed colour local. The name says nothing about what the call renders, and the same unclear call appears across widgets, top-bar actions, painter lambdas and icon singletons. Next to it, r7_2.b plays the same role for text. I am mapping v1_2 to IconKt.Icon everywhere. The argument order, the changed flags and the default masks stay the same, so the tint and modifier handling does not move.

Here the fix is a one-to-one rename: swap the import and the call name, and keep the arguments exactly as they are. I need to catch every call site in the project, including the Kotlin ones and the painter overloads, so no stray v1_2 or r7_2 import is left behind. A build that compiles, plus a screenshot check that the portrait placeholder still draws under the loaded image with the same tint, pins this down.